The generated data binding class for the my-vehicle screen, like its sibling binding classes, calls and overrides base-class methods under single-letter names (a, b, c) whose meaning is unclear. They do not match the method names of the androidx data binding base class, so these classes do not line up with the library as published. The class should build against that library, and its overrides should actually be invoked, so that the layout inflates, tags its root and rebinds normally.

Right now the public constructor builds its bindings array through a(bindingComponent, root, 4, sIncludes, sViewsWithIds). The private constructor tags the root with a(root), and invalidateAll finishes with c(). The class also marks two methods with @Override: a boolean a(int, Object, int) that returns false, and a void b() that only clears mDirtyFlags. Against the real ViewDataBinding those names are either missing or mean something else. The @Override annotations would then fail to compile, or the library would never call the hooks. The intended methods are clear from the signatures and call sites: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I'm switching to those names and leaving the bodies alone. An alternative would be adding shim methods named a, b and c to the base class, but that bends the library to fit these files and leaves the names unclear. Renaming keeps each file self-explanatory.

Nothing else in this file changes. The slot count of 4, the casts from bindings[0..3], the 0x1L dirty flag and the empty field-change handling all stay as they are. The same rename is needed in every sibling Impl class, so I'll go through the rest of the project rather than trust that the files I've opened are the full list. A build against the real androidx dependency is the main check, because @Override will catch any name I miss. A small runtime check should also confirm that hasPendingBindings is true after invalidateAll and false after executePendingBindings.